Tapping a tier tab on the tier benefits screen while the tiers are still loading crashes the app, because the page-selected handling assumes the content is already there. A tap during loading should leave the loading placeholder as it is.

In TierBenefitsViewModel2, the OnPageSelected branch updates mutableState by hard-casting the current state to Content. It then marks only the page at intent.index as selected. While the tiers load, the state is the loading placeholder, so the cast throws on any early tab tap. I'll switch to a safe cast and fall back to the unchanged state, so only Content gets its pages reselected. I'm not going to queue the selection or build an empty Content, because that would invent state the loader later overwrites. An out-of-range index still selects nothing, as before. setEffect(NavigateHome.INSTANCE) still runs after the update either way. I'm leaving that alone, though whether it should fire during loading probably needs a look.

I'll rewrite the comment above the branch to describe the new behaviour. The test should build the view model and confirm the state starts as Loading. It should then send OnPageSelected(1) and assert that the state is still Loading. I'll pull the construction into a shared helper so the existing Silver-page test reuses it.